Callers need to change the account type held by an AccountInfoDef after it is built, but the class offers only a getter. The helpers that callers expect, such as looking up a stored account by id and type, are also missing. Both are needed so account records for orgs and users can be updated.

AccountInfoDef today exposes getAccountType() but gives callers no way to set accountType. It builds instances only through the JSON parse path that fills fields like totalAsset. Other code wants to change the type on an existing def, so I'm adding a plain setAccountType(int) next to the getter. It stores an int, which matches the field and keeps the setter in line with the class's other accessors. I'm not introducing an enum-taking variant.

Some callers also reference static helpers that don't exist yet. They fetch a stored def by id and AccountType (ORG or USER), and build ContentValues for saveSafelyByWhere with getWhereSQL. I'm not writing those now. I'm recording each as a TODO with its signature and a sample call, following the TODO pattern already used in MsgPageInfoDef and MapAttentionGpsInfoDef. A test should check that setAccountType changes what getAccountType returns and leaves the other fields alone.